The code in InspectorDialog that picks a value editor nests an if/else inside a trailing else. That makes the sequence of type checks harder to follow than it needs to be. I want it written as one flat chain of conditions, with exactly the same editor chosen for every type.

Today the preceding branch probably handles array types, since it builds an empty array with Array.newInstance. Its else block then holds a second decision. If CompositeData.class.isAssignableFrom(typeToInspect) is true, it creates a CompositeDataInspector on dialogArea. Otherwise it calls valueEditorFactory.createEditorForType(dialogArea, typeToInspect, editable, true). The extra nesting adds indentation and hides the fact that these are really three sibling cases. I'll lift the CompositeData check into an else-if at the same level as the earlier branch and leave the factory call as the final else.

This is purely structural. The order of checks stays the same: the earlier branch first, then CompositeData, then the generic factory. So no type changes which editor it gets. The code after the chain, which sets the value before activateEditing, is untouched. No other code needs to change. A test only needs to confirm that a CompositeData type still gets a CompositeDataInspector and that other non-array types still go through the factory with editable passed through.